When the gallery previews a cosmetic with a fully opaque tint, the pet still renders with its saved tint instead of the preview colour. The preview override should take effect for any ARGB value, opaque ones included, and clear cleanly afterwards.

In PetStateManager the gallery-preview tint is stored as an int with -1 meaning "no override", and getTintColor only honours it when tintOverride >= 0. Tints are ARGB, so any colour with the high alpha bit set, such as 0xFF3366CC, is a negative int. Such an override is silently ignored and the active KennelSlot's tint is returned. Opaque white, 0xFFFFFFFF, is literally -1 and collides with the sentinel.

Picking a different magic number would still steal one valid colour, so I'll make the field a nullable Integer and test for null. popTintOverride resets it to null, and pushTintOverride keeps its int signature, so callers are unaffected. In CosmeticsTest, after the saved tint is cleared to 0, I'll push 0xFF3366CC, assert getTintColor returns it, pop, and assert it falls back to 0. That pins both the opaque case and the restore.